After the camera-permission tip is agreed to once, every later tap on a daily tool that needs the camera opens whichever tool was tapped first, not the one just tapped. Agreeing to the tip should always open the tool the user actually selected.

In showPermissionTip(index), the CameraPermissionTipDialog and its result callback are built only on the first call, while permissionTipDialog is still null. The anonymous callback captures the index from that first call. On later calls the existing dialog is reused, so onResult(true) still passes the first captured index to openToolAfterPermission. Any tool tapped after the first one opens the wrong tool.

I want to keep building the dialog once, as the comment says, and not recreate it on every tap. So I'll add a field, pendingToolPosition, set it at the top of showPermissionTip on every call, and have the callback read the field instead of the captured index. The field is written before the dialog is shown, so it always holds the latest tap. If the user declines, the field is simply overwritten next time. A test should tap one camera tool, agree, then tap a different one and agree. It should check that the second tool opens.